A coupon the user claims from a flash-sale session's list page ("立即领取") does not reach checkout. Checkout should offer it beside the user's own coupons, and using it should bring the payable total down the same way the user's own matching coupon does.

The existing checkout test already shows that a 满99减10 coupon brings the two-product cart to 实付款 ￥89.70. What is missing is the link between the flash list's claim button and the coupon list at checkout. A coupon claimed from the flash session should probably be stored in the same place as the user's own coupons, so checkout can list and apply it the same way. A separate code path just for flash coupons is the wrong fix. The exact change to the claim handling and the coupon source still needs a look.

The test pins this down. It opens flashbuyId 7001 and presses 立即领取. It adds 5001 and 5002 and checks out. Then it expects "3张可用", which is one more than before, picks the second "满99减10", and expects the toast 使用抵用券成功. After going back with the back key, the page must show ￥89.70. That proves the claimed coupon counts like the user's own and is not applied twice.